The download format dialog no longer builds against the current video info and image-loading APIs. The title read and the thumbnail placeholder setup use members that are no longer there. The dialog should again show the video title and load thumbnails with a light grey placeholder, in both places where it loads them, so that downloads can be started.

In DownloadFormatDialog the title comes from videoInfo.getTitle(). Both thumbnail loads set builder.placeholderResId and builder.errorResId on ImageLoadOptions.Builder to R.color.color_eeeeee. The surrounding code seems to have moved on. The other code around it now uses Kotlin-style property access, such as the dialog's onDownloadClickListener, and the builder now seems to take a drawable through setPlaceholder rather than resource ids. So I read title directly, the way webName is already read. In each load I pass the colour drawable from the context through setPlaceholder, using getContext() in the dialog setup and the context passed into the second method.

One difference to note: the builder calls I know of no longer set a separate error image. If a thumbnail fails to load, the result now depends on ImageLoader's default, and I still need to check that. The branch with no thumbnail keeps using a ColorDrawable directly. getContext() could be null if the setup runs after the dialog is detached, so that needs a look. A test should check that the title text matches the video info and that the placeholder drawable is applied.